The vanilla asset accessors are being reworked, and the material override code still calls the old JSON getter on the vanilla item asset. Item overrides for custom model data need to read the vanilla model through the reworked API so that resource pack generation keeps building and working.

MaterialOverrides reads the vanilla item model in two places. The constructor stores it in this.model, after checking whether the asset reported an error. buildOverrides creates a fresh VanillaItemAsset for this.material and takes its JSON as vanillaModel. Both calls use getJson(), and the asset classes are moving to getJsonObject(). VanillaItemAsset.getFirstModelKey and ItemModelGenerator.buildFireModel already switch to the new name. If this class keeps the old call, it will probably stop compiling or drift away from the rest of the pack code.

This is a plain rename, so I keep the existing error path in the constructor as it is. Elsewhere getFirstModelKey now gates on hasError() and no longer on isLoaded(), and I should confirm getJsonObject behaves the same for a loaded asset. A test should check that overrides for a supported material still carry the custom_model_data predicate from item.getTier(), and that an unsupported material still logs the error.